When the loading dialog is requested while one is already on screen, a second dialog is created and the first stays visible with nothing tracking it, so later dismiss calls cannot close it. An already showing loading dialog should be reused, and only one dialog should be tracked and dismissable.

In the HANDLE_SHOW_LOADING_DIALOG branch, DoActivity rebuilds progress1 as a new LoadingDialog whenever progress1 is null or progress1.isShowing() is true. That is inverted. A dialog that is currently visible gets replaced, and its reference is lost. The hide branch calls progress1.dismiss() on the tracked reference, so the orphaned dialog probably stays on screen for good. The comment above the show call even describes this outcome.

The fix is to negate the showing check, so a new LoadingDialog is built only when none exists or the current one is not showing. A showing dialog is then reused, and show() and setCancelable(false) on it are harmless. A dismissed dialog is now replaced, unlike before. I'll also rewrite the comment to match the new behaviour. A test should send the show message twice, then the hide message once, and check that no loading dialog remains visible.